A few spots in the radio screen's playlist and controls code carry noise that hides what they mean. There is a needless cast to Object when comparing playlists, a redundant cast on the adapter's item lookup, and a bare -1 passed as the ViewStub inflated id where a named constant exists. Tidy these so the code reads clearly, with no change in behaviour.

When the service playlist is checked, `servicePlaylist.isEqualTo((Object) this.playlist)` casts to Object, which only muddies which overload is meant. I'll drop the cast, though I still need to check whether `isEqualTo` is overloaded. If a more specific overload exists, removing the cast would change which method runs, so I confirm first that only one signature applies. In the track-selection path, `(AudioItem) adapter.getItem(track)` is a redundant cast. That holds only if `PlaylistAdapter.getItem` already returns AudioItem, so I check that before I remove it. In the controls setup, `stub.setInflatedId(-1)` relies on a comment to explain that -1 is View.NO_ID. I'll pass `View.NO_ID` itself and shorten the comment to match.

None of this changes runtime behaviour. The null checks around `adapter` and `audioItem` stay as they are, and so does the early return for a service playlist that doesn't match. A compile is the main check. A quick manual pass is enough after that: switching tracks still starts playback, and the radio controls still inflate with their own layout ids.